The theme list adapter opens a bundled ".icon" asset for each item and never closes the stream after decoding the bitmap. Scrolling a long list leaks file handles and can exhaust resources. Asset streams used for icons should be released once the icon has been decoded.

In ThemeListAdapter, the icon lookup passes mContext.getAssets().open(pathImgName + ".icon") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. Every row bound through this path leaves an open asset stream behind. A missing asset still throws IOException, and that is swallowed so the lookup falls through to the saved file and then to the async loader. That fall-through has to keep working.

I'll hold the stream in a local InputStream, decode from it, and then call close(). close() can throw IOException, and the existing empty catch covers it, so a failed close just leaves bitmap as already decoded. The ScenicListAdapter icon block has the same pattern and gets the same fix. If decodeStream throws something other than IOException, the stream still won't be closed. A finally block or try-with-resources would cover that, but try-with-resources may not fit the project's Java level, which still needs a look. A test should check that an existing icon still decodes and a missing one still falls through.